After the video search screen is recreated, for example on rotation, the keyword and lat/lon search tabs stop working: a search returns nothing to the list. Queries from either tab should still reach the screen after recreation, so users can find videos without reopening it.

SearchKeywordPager takes its Callback as a required constructor parameter, and SearchLatLonPager does the same. SearchTabView builds both with `new ...Pager(this)`. When the activity is recreated, the fragment manager restores the pages itself under the adapter's tags "f0" and "f1". Restoration goes through the no-arg constructor, so a restored pager has no link to the new SearchTabView, and any fresh instances the view builds are not the fragments actually shown. Fragments with non-default constructors don't survive that path.

I'm making `callback` a nullable, settable property with a null default, so the fragment has a usable no-arg constructor. reset and submit call `callback?.onQuery`, which means a page with no callback yet does nothing instead of crashing. SearchTabView has to look up "f0"/"f1" in the activity's fragment manager, reuse those instances when they are the right type, and call setCallback(this) on both. I'd rather wire it explicitly than move the callback into arguments, because a listener can't be put in a Bundle. A test should recreate the activity, run a keyword search, and confirm the list shows the one matching video.